Every place that loads media, such as chat images, video, voice and profile pictures, joins relative paths onto a host string hard-coded in that spot. We need the media host to be set in one place instead. Then switching environments or servers doesn't mean editing many adapters and screens, and no call site gets missed.

Right now ChatAdapter keeps a private const BASE_URL in its companion object. That prefix gets joined to the relative media paths stored in messages. Other screens do the same thing with their own literals, including HomeActivity, the friend, match, photo and pager adapters, the profile fragment and the video player. They don't even agree on the host. I'd rather not make one global constant and drop the per-site strings yet, because that would quietly change behaviour wherever the hosts differ. Instead every site calls Constants.mediaHost(...) and passes in the literal it uses today. The decision then happens in one function, and each site still has its current value as a fallback.

In ChatAdapter, BASE_URL has to change from const val to a plain val, since a function call isn't a compile-time constant. Whatever reads BASE_URL needs no change. Per the comment, that covers image, video, voice and profile-picture paths. One thing the change leaves alone: VideoPlayActivity's Log.e still prints the old literal. A test should check that mediaHost returns the given default when nothing overrides it, so the URLs built today come out exactly the same.